Settings writes from the Colors, Fonts and Theme tabs, the layer editor, the angle-line reordering and the charging-animation steps each run on their own background queue or on a plain IO dispatcher. Writes from different places can therefore run at the same time or finish out of order. All of these saves should go through one ordered queue, so that a later edit is never overwritten by an earlier one.

Today ColorSelectorState builds its own private `writes` dispatcher from Dispatchers.IO.limitedParallelism(1). FontsTabState and ThemeTabState do the same. The layers code has its own `layerSaves`, and the rows use a private `settingSaves`. moveAngleObjectUp and stepCharging launch on unrestricted Dispatchers.IO. Each of those single-lane dispatchers keeps order only within itself. Two of them can write concurrently, and the bare IO launches have no ordering at all. stepCharging is a read-modify-write of the multiplier, so two quick steps can read the same value and one step gets lost.

Rather than add yet another dispatcher, I'll make the existing `settingSaves` public and use it everywhere. In this file that means dropping `writes`, launching on `settingSaves`, and dropping the Dispatchers import, which is now unused. The public declaration keeps its ExperimentalCoroutinesApi opt-in. The other tabs and the layer, angle and charging helpers get the same switch, and `layerSaves` goes away. A test should fire several rapid writes from different callers and check that they run one at a time, each in its caller's order, and that repeated charging steps add up fully.